Solar purification can be started against a caster's own affliction, such as a sanguine scar. If that scar is purged before the windup finishes, the purification has nothing left to cleanse, yet it seems to fall through and land on the caster, hurting them. It should instead be refused with the "ground changed" message, and the caster's health should stay as it was.

Solar purification (revamp_sol_purificacao) accepts a sanguine scar in SanguineArts' SCARS map as a valid ground, so the cast starts and SolarArts.busy reports true during the windup. When the windup ends, the release probably resolves its target again without checking whether the affliction that justified the cast still exists. If SanguineArts.purge clears the scar in the meantime, the effect appears to fall back onto the caster and damage them. The fix is to re-check the grounds at release time and refuse with lotm.solar.changed when they are gone. Other changed grounds are probably already handled that way, so this is better than cancelling the windup from inside SanguineArts, which would couple the two arts. I still need to read the release path to confirm where the fallback to self happens.

The test needs to cover this sequence. A Sun 7 player at full health, looking upward so no mob is hit, gets a scar injected through reflection, since Scar and SCARS are private. The cast is confirmed busy, the scar is purged, and 25 ticks pass. Health must be unchanged and the changed message must appear. Cleanup removes the mark, restores health, and ticks 201 so that, if the bug is still present and the caster was hurt, the ten seconds of combat state do not lock other tests' bindings.